The composable lambda classes in the flashcard UI still use placeholder names: method parameters like arg, obj, o and o2, and locals like intValue and objArr. Readers have to work out from the casts and bit-mask tests that these are the composer and the change-flags int. Those names should say what each value is. Behaviour must stay exactly the same: same skip test, same resource IDs, same format arguments, same calls to composer.

In LabelLambda, the method e takes two untyped Object parameters. Both switch branches cast the first to U.p_2 and call it composer. They unbox the second into intValue and test (intValue & 3) == 2 together with composer.A(), and when that passes they call only composer.O(). The default branch builds objArr from item.name and item.cards.size() and passes it to C2_2.b with 2131558770. Nothing there is wrong, but arg, obj, intValue and objArr hide the roles that the existing comments already describe. I'll rename the parameters to composerArg and changedArg, the unboxed int to changed, and the array to formatArgs. I'll use the same names in ButtonLambda, MessageAction, CardListItem, CardDetailsItem and DialogContentLambda so every lambda reads alike.

I'm choosing a pure rename rather than adding named masks or a shared skip helper. That keeps the work free of behaviour change and easy to check. The masks 3 and 0x11/17 differ between two-argument and three-argument lambdas, so folding them together would need more care. I must touch both switch branches in every class that has a switch, and leave the casts, the call order and every constant exactly as they are. Since nothing observable changes, the existing tests should pass unchanged. Any test worth keeping should pin that the skip path only calls O() and that the label is formatted from the name and card count.